When the app goes to the background while a video is playing and then comes back, the video does not resume. The player view is left without a working player, so the video stops, and touching the video surface can fail. Returning from the background should rebuild playback of the same video, so that users do not have to reopen it.

Right now `VideoLoad` builds the URI array inline and passes it straight to `initializePlayer`, so nothing remembers which media was playing. `onStart` only registers the download listener and `onResume` does nothing. The player is presumably released in `onPause` or `onStop`; that lifecycle code still needs a look. If it is, nothing recreates the player on the way back, and the `PlayerView` points at a stale or released player. To fix this I keep the URIs in a field, `playerUris`. I clear it at the start of `VideoLoad` right after `releasePlayer()`, so a premium-blocked video or an early return leaves no stale media behind. I set it just before calling `initializePlayer`.

I re-initialize following the usual ExoPlayer pattern: in `onStart` when `Util.SDK_INT > 23` and in `onResume` otherwise, because multi-window keeps the activity visible between start and resume on newer APIs. That presumably pairs with release in `onStop` or `onPause` on the same API split, which I need to check. I guard on `isPlaying` and a non-null `playerUris` so that a fresh launch with no video does not start a player. A test should drive pause, stop, restart, start and resume. It should then check that the `PlayerView` holds a different player instance that still plays the same URL, and that a touch on `videoSurface` goes through without error.